Logout in the AviOnSession class misbehaves in two ways. When the server answers UNAUTHORIZED during logout, the app stays marked as logging out after the local logout. Scheduling the logout timer again leaves the earlier timer running, so stale logout timeouts can fire. Both should be fixed so logout state stays consistent.

In the logout path, an HttpException with status UNAUTHORIZED is logged and handled with logoutLocal(). Nothing on that branch clears the application's logging-out state, so the app probably stays stuck believing a logout is in progress. Other HTTP errors are rethrown, and whoever catches them may reset the flag, but that still needs a look. On the UNAUTHORIZED branch, the server has effectively ended the session, so I reset the flag right after logoutLocal() with application.setLoggingOut(false).

handleLogoutTimer(true) always makes a new Timer and LogoutTimerTask and overwrites the fields. Any earlier timer keeps running and can fire LOGOUT_TIMEOUT later. Before creating the new one, if timer is non-null I cancel both task and timer. Checking only timer is enough, because both are assigned together. A test should schedule twice and assert that only one task fires. It should also assert that an UNAUTHORIZED logout leaves the logging-out flag false.